On the saved items screen, unsaving two items in quick succession misbehaves when the first unsave fails and the second succeeds. The failed item should reappear in its original place, and the item that was really unsaved should stay gone. Today the second item probably comes back as well, so the list no longer matches what is actually saved on the server.

SavedItemsViewModel removes an item from the loaded list as soon as unsaveItem is called. The existing test shows that after a successful toggle the list is LoadedState(listOf(b)). When a toggle fails, the item has to come back. My guess is that the failure path restores the whole list as it stood before that unsave began. With two unsaves in flight, that old list from the first call still contains the second item, so a late failure on "a" puts "b" back even though its removal succeeded. The cure is for each failure to put back only its own product, at the position it had, inside whatever the current state is at that moment. I should not fall back to the older snapshot. I also don't want to serialise the unsaves, because that would slow down the quick taps the screen is meant to allow.

The test needs control over when each answer arrives, so the fake repository waits on a CompletableDeferred per product id, which means the file now imports it. Both unsaves start, then "b" completes with success, then "a" completes with failure. The list must end up as a, c, which pins down both that only the failed item returns and that it goes back to its original order.